In the photo picker adapter, getItemViewType returns the bare numbers 1 and 0 for the "add" cell and the photo cell. Only a comment explains what they mean, and onCreateViewHolder keeps a temporary variable that does nothing. The view types should have readable names that live with the holder, so other code can compare against them without guessing. The grid should behave exactly as it does now.

Today getItemViewType returns 1 when selectedPhotos is null or empty. It also returns 1 when there are fewer than 6 photos and the position is past the last photo. Every other position gets 0. The meaning of 1 and 0 is written down only in the comment above the method. Wherever the holder or the bind step checks the view type, it probably repeats those raw numbers. I want named constants, ADD_TYPE and IMAGE_TYPE, on ChooseImageHolder, since the holder is where the type gets checked. I'll point the comment at those names. The values must stay 1 and 0, because any place still comparing against the literals needs to keep working. Those places still need a look and should switch to the names. I'm leaving the ternary chain alone, including the limit of 6 and the null check. This is a rename, not a logic change.

onCreateViewHolder stores a local holder only to return it on the next line, so I'll return the new instance directly. The same cleanup applies in ThumbAdapter and DynamicImageAdapter, along with similar literal-to-name swaps elsewhere. A test should pin down that a null or empty list gives ADD_TYPE at position 0. With 5 photos, position 5 should be ADD_TYPE and positions below 5 IMAGE_TYPE. With 6 photos, every position should be IMAGE_TYPE.